In the chat list, a collection message with no image, or shown while the holder has no context, keeps displaying the picture from whatever message the recycled view held before. Such messages should show an empty image, so the wrong picture never appears.

In the image-collection branch of CollectionViewHolder, the Glide request runs only when both this.context and messageContent.image are non-null. When either is missing, nothing touches imageView. Because holders are recycled, the view still shows the last drawable it received. Any earlier Glide request may also still be pending and could land on the view later. The existing comment even says the load is skipped and the old picture is left in place.

My fix is an else branch that clears the view. I call Glide.with(imageView).clear(imageView) so any in-flight request for this view is cancelled and released, then setImageDrawable(null). Only setting the drawable to null would let a late request overwrite it. I use Glide.with(imageView) rather than the context because the context may be null in exactly this branch. The comment should describe the new behaviour. A test should bind a holder with an image, rebind it without one, and confirm the view is empty.